When I open a folder in the repository code browser, the previous folder's rows stay on screen while the new folder loads, and they also stay if loading fails. The loading indicator or error should appear without stale, clickable rows from the folder I just left.

In RepoCodeActivity, showContents sets the title from viewModel.currentPath() and then, depending on the resource state, shows loading on viewLoad or handles the error. It never touches the recycler's visibility. So when a new path is requested, the old adapter contents stay visible next to the progress or reload view, and those rows can still be tapped. The simplest signal I have is resource.data. When it is null, which is probably the case for the loading and failed states of a fresh path, I hide the recycler with View.GONE. Otherwise I show it. I key this on data rather than on isLoading, so a loading resource that already carries data would still show its rows. That needs the View import.

Tests should check that the recycler is GONE right after clicking "docs". They should also check that it is GONE after a failed folder load. Then, after a reload, the recycler should show guide.md again.